Changing the password sends the user's token and, probably, the new password as a query parameter on a GET request. Anything that records request addresses, such as server, proxy or device logs, keeps those values. Both password screens should send the same data in the request body instead, with the server endpoint and the response handling left as they are.

In UpdataPassActivity, releaseURL is built as the server address plus Config.URL_UPDATA_PSD with "?p=" on the end. The code puts the token, and probably the password, into a JSONObject, URL-encodes its string form and appends it to that address. It then passes the result to HttpUtil.get. The credentials therefore travel inside the address itself. UpdataPsdActivity builds the same request the same way, so both screens need the same fix, and I'll check whether any other caller reaches this endpoint.

I'll keep the parameter name "p" and the JSON payload exactly as they are, so the server sees the same field. I'll drop "?p=" from releaseURL and put the JSON into a Map<String, String> under "p". Then I'll send it through HttpUtil.postTeldanex with the existing ResponseListener. The method's name is unclear, so I need to confirm it form-encodes the map and calls back the same way HttpUtil.get does. Without the manual encoding, the URLEncoder import goes away, and the surrounding catch may need a look because encode could throw UnsupportedEncodingException. Utils.print now logs a URL with no query string at all. A test should check that the request is a POST, that its URL has no query part, that the body carries "p" holding JSON with the token, and that success and failure responses are handled as before.